Both HTTP helpers, HttpUtil.httpRequest and NetworkUtil.httpRequest, take a map of request headers. Today they apply those headers only when a POST body is passed. When postBody is null, the call becomes a GET and the headers are quietly dropped. Callers that send a token or other header on a GET reach the server without it and get unexpected responses. The headers should go out with every request, GET or POST, in both helpers. The documentation should say so, and a test should check that a GET arrives carrying its header.

In both helpers, httpRequest picks the method from postBody. When it is non-null, the code sets POST and setDoOutput(true). The loop that copies each header entry onto the connection through setRequestProperty sits inside that same branch. So a GET never carries the caller's headers. The HttpUtil Javadoc even says that headers are applied only for POST, which reads like a note about a surprise, not a design choice. A caller passing a header map along with a null body has no reason to expect it to be ignored.

The fix is to move the header loop out of the postBody branch so it runs after the method is chosen, whatever that method is. The null check on headers stays, so callers passing null are unaffected. Setting request properties before the connection is opened is all that matters, and the loop still runs before any body is written or any response is read. I considered a separate GET overload that takes headers. That would leave the existing signature doing something surprising, and callers would have to know which one to pick, so I'd rather fix the shared path. The two classes hold near-identical code, so I make the same move in each. I also rewrite the HttpUtil comment to say headers go out with either method. NetworkUtil's comment still needs a look in case it says the same thing.

The test should drive a real request. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port records the request method and the X-Token header, then answers 200 with "ok". I call both helpers with a null body and a one-entry header map. I assert each returns "ok" and that the server saw "GET t1" twice, which pins down both the method and the header for each helper. The server is stopped in a finally block so a failure doesn't leak the port.